The network-state receiver crashes on some devices and reports wrong states on others. On hardware without a given connection type, such as a device without mobile radio or Ethernet, the state check on older Android versions throws a NullPointerException. On newer versions, a network that disappears mid-check also crashes it. When two networks of the same type are connected at once, the combined state value is wrong because that type is counted twice. The check should never crash, should treat a missing network as not connected, and should mark each connection type at most once.

In checkState_21, for pre-Lollipop devices, I call getNetworkInfo with TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET and chain isConnected() directly onto each result. getNetworkInfo returns null for a type the device does not support, so a tablet with no cellular radio or a phone with no Ethernet dies right there. The fix is to keep each NetworkInfo in a local and treat null as not connected. The rest of the method, which adds up statu from the three booleans, can stay as it is.

The newer path loops over getAllNetworks() and calls getNetworkInfo(Network) on each entry. A network can be torn down between those two calls, and then getNetworkInfo returns null and getType() throws. Skipping a null entry with continue is the right behaviour, because a vanished network is simply not connected. The same pattern appears later in the loop that compares getType() against networkType. It needs the same null guard before getType(). I'll leave that method's control flow otherwise alone, though what it returns after the loop probably deserves its own look.

The second bug is in the same loop. state is built with +=, so two connected Wi-Fi networks, or two mobile ones on a dual-SIM device, add STATU_WIFI or STATU_MOBILE twice. The result then no longer matches any combination of the flags, and it can even look like a different flag. Since the values act as bit flags (STATU_MOBILE is commented as 0x00000001), OR-ing them with |= makes repeats harmless. I'll check that STATU_WIFI and STATU_ETHERNET are also distinct single bits. If they aren't, OR-ing breaks the decoding, so the constants should probably get a look. |= on the byte local compiles the same way += did.

Tests should cover these cases. A mocked ConnectivityManager returning null for TYPE_MOBILE and TYPE_ETHERNET while Wi-Fi is connected should yield exactly the Wi-Fi state on the old path with no exception. On the new path, a null NetworkInfo mixed into getAllNetworks should be skipped. Two connected Wi-Fi networks should give the same value as one. Wi-Fi plus mobile should give both flags combined.